The token-refresh wiring in the api package and the related data-source and remote factories rely on opaque short-named types for providers, factories and null checks (a_2, d_2, o_2). They are hard to read, and they do not line up with the dependency-injection and Kotlin runtime types the rest of the graph expects. SessionManager is also now expected under the session package, not the auth package. I want these classes to use the standard provider, factory and null-check types, and to import SessionManager from its new home, while behaving exactly as before. That way the code is readable and keeps compiling against the shared graph.

Right now AuthTokenUpdaterFactory implements d_2<AuthTokenUpdater> and holds five a_2 holders: CredentialVault, RefreshTokenStorage, AccessTokenStorage, SessionManager and ClientInfo. Its create method only stores those holders. newInstance builds an AuthTokenUpdater from four ready values plus the ClientInfo holder itself, so that one dependency reaches the updater still wrapped. The class comment says get() pulls fresh values from four of the holders, which fits with the fifth being passed through. AuthTokenUpdater checks its constructor arguments through o_2.f and its intermediate values through o_2.e and o_2.c. The meaning of these names is unclear from the names alone. They are used exactly where a provider type, a factory contract and Kotlin's parameter and expression null checks would go.

The need is about naming and the module's boundaries, not about behaviour. Other parts of the graph, such as TokenDependenciesFactory, ApiCountFactory and ApiServiceFactory4, move to javax.inject.Provider and dagger.internal.Factory along with this class. If AuthTokenUpdaterFactory kept a_2 and d_2, its signatures would no longer match the holders its callers hand it. SessionManager also moves from app.auth to app.session, so the import in both the factory and the updater has to follow it.

I am choosing to swap the types in place and not add adapters. Wrapping each a_2 in a Provider, or keeping d_2 as a bridge interface, would keep two vocabularies alive in every factory and double the surface to read. The factory's shape stays as it is: the same fields, the same parameter order in the constructor, create and newInstance, and the same field names such as updateTokenDsProvider, even though that field holds ClientInfo. Renaming fields would only add noise to a change that is meant to be mechanical. In AuthTokenUpdater the o_2.f, o_2.e and o_2.c calls map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The message strings stay as they are, for example "deviceCredentialsStorage" and "toCharArray(...)".

The edge case I care most about is the ClientInfo holder that passes through newInstance into the updater's updateTokenDs field. It must remain a lazy Provider, not be resolved early, or the updater would lose whatever freshness it relies on. I also still need to check that the get() override calls the method that Provider actually exposes, and that nothing else constructs AuthTokenUpdater with an a_2. Some doc comments in the sibling factories still mention a_2 and o_2, and those are worth tidying separately.

Beyond this file, every other factory that implements d_2 or takes a_2 has to move in the same change, or the graph will not compile. Every importer of app.auth.SessionManager needs the new package. The generated or hand-written component that calls create also has to pass Provider instances.

A test should pin down three things. First, that create followed by get yields an AuthTokenUpdater built from the four providers' current values, with the ClientInfo provider handed through untouched. Second, that newInstance does not call the ClientInfo provider. Third, that passing null for any constructor argument of AuthTokenUpdater still fails, naming that parameter.